The view-binding classes, starting with the EDiagnosisRoomFragment binding, look up their views through a helper named `Utils.a`, which says nothing about what it does. A reader cannot tell that each call fetches a required view and casts it to the expected type. The lookups should read clearly under the helper's descriptive name, `Utils.findRequiredViewAsType`, so the bindings are easy to follow. This should hold consistently across all the fragment bindings in the project.

Today the EDiagnosisRoomFragment binding constructor fills seven fields through calls to `Utils.a`: toolbar, goBack, title, rightAction, mTabSegment, mContentViewPager and mRefreshLayout. Each call passes the source view, an R.id, a "field '...'" description string and the expected class. That signature matches the helper that finds a required view and casts it to a type, so I am swapping in `findRequiredViewAsType` with exactly the same arguments. The ids stay as they are, including the odd spelling `toolba_right_tv`, which has to match the layout. The description strings also stay the same, so any error message for a missing view keeps its wording.

I am keeping this to a rename rather than rewriting the bindings another way. Behaviour should not change, and the other bindings (RecordHistory, ExpertDetail, RemoteConsultation, DiagnosingSelect, RecordDetail) get the same treatment. One case needs care. Where `Utils.a` is called with no class argument, as for layoutResult in RecordDetail, it maps to `findRequiredView` rather than the typed variant. This file has no such untyped call. I still need to confirm that `Utils` actually exposes both names and that no call sites are left on `a`, since the build is the real check. A test that inflates each fragment's layout and asserts every bound field is non-null and of the right type would pin this down. So would checking that a missing id still fails with the field description.